Deleting a series while a Drive sync is running can lose that deletion. When the sync succeeds, every pending deletion is forgotten, including ones made after the sync had already started, so those series are never removed from Drive and may come back later. There is also a gap between asking for a sync and the sync actually starting, during which the app still looks idle and accepts edits and more requests. A deletion should be forgotten only once a sync has really sent it, and a requested sync should count as in progress right away.

Right now `requestSync` only checks that the state is IDLE and then queues `WHAT_SYNC_REQUESTED`. The state turns SYNCING only when the sync thread reaches that message in `handleMessage`, so until then the manager still reports IDLE. The sync thread then passes the live `list()` and the live `deletedItems` to `gDriveSession.syncItems`. On a successful `EventSyncComplete`, `handleDoneSaving` calls `deletedItems.clear()`. Anything added to `deletedItems` on the UI thread while the sync runs is wiped without ever being sent. Both collections are also open to change from the UI thread while the sync thread works on them.

I will make `requestSync` synchronized and set SYNCING inside it before queuing the message. That closes the window between request and start, and a second request gets the "Sync in progress please wait" toast. Setting SYNCING again in `handleMessage` is then redundant but harmless. At the start of the sync I snapshot `deletedItems` into a `syncedDeletions` field and pass that snapshot, plus a copy of `list()`, to `syncItems`. On success I call `removeAll(syncedDeletions)` instead of clear. Later deletions stay queued for the next sync, and on failure everything stays queued as before. Other callers probably depend on the state being IDLE before they edit; that still needs a look, as do the test helpers that hold the manager's lock.

A test should hold the manager so the sync thread cannot pick up a requested sync, then check that the state already reads SYNCING. It should also delete a series mid-sync and check that the deletion survives the sync's success and is sent by the following sync.